The map sheet callback still reports sheet state and drag progress through the old mode and progress API of the toolbar mode view model. It should update the view mode and the shared sheet offset, so the map layout follows the bottom sheet again.

Right now `MapSheetStateCallback` calls `setMode` with `FULL_LIST`, `MAP` or `HALF_LIST` on settled states. In `onSlide` it maps the offset from [-1, 1] to [0, 1], wraps it in `toProgress` and pushes it through `slideProgress.update`. `BottomSheetController` meanwhile seeds `mutableSheetOffset`, so drag progress and the seeded offset travel on two separate channels. Because the controller now reads `viewModeLiveData` and seeds the raw fraction, I switch the state branches to the view-mode setter. `onSlide` will write `(slideOffset + 1) / 2` straight into `mutableSheetOffset`, without a conversion wrapper, so it uses the same units as the seeded value.

Dragging and settling still leave the mode unchanged, and collapsed still goes back to half-expanded. The observer's new null branch does nothing. A test should check that slide offsets -1, 0 and 1 store 0, 0.5 and 1. It should also check that expanded, hidden and half-expanded set the matching view modes.